Calling loadWords again currently wipes and rebuilds the same map that earlier callers already hold, so their font word lists can change or empty out underneath them, and overlapping calls can interleave. Each caller should keep a stable result that later loads leave untouched.

Right now loadWords clears the shared wordCache, refills it from big_fonts/font1.txt through font9.txt, and hands back the cache object itself. Any earlier caller therefore keeps a reference to live shared state: the next call's clear() empties their map, and the refill changes it again. Two threads calling at once can also interleave clear() and the puts on a plain HashMap. The existing doc comment even admits the first problem. The rule that a file which fails to open stops the loop, keeping the fonts loaded before it, should stay as it is.

I'll mark loadWords @Synchronized so rebuilds run one at a time, and return HashMap(wordCache) so every caller gets its own snapshot. I'm keeping the shared cache rather than switching to a local map, because other code may still read wordCache. Callers that relied on seeing later reloads through the old returned reference probably need a look. A test should hold the map from one call, call loadWords again, and check that the first map has not changed. It should also check that concurrent calls each return a complete result.